The game proxy interface between the main app and the game process uses method and parameter names that hide what the calls do. The call that starts the runtime is named sendRequest, the one that starts the game is setConfig, exit is setMode, destroy is setStatus, and the three surface lifecycle calls look like setters. Many parameters are just p0, p1 and so on. This makes the dead-remote wrapper, the stub and their callers hard to read and easy to misuse. Please give every call and parameter a name that says what it does, with no change in behaviour.

The wrapper forwards every GameProxy call to the remote object and catches DeadObjectException. Only two calls, today named sendRequest and setConfig, invoke onDeadCallback when the remote has died. Every other call just logs and returns. The log tags already use the names I want: "onStartRunime" sits in sendRequest, "startGame" in setConfig, "exit" in setMode, and "onSurfaceCreate", "onSurfaceChange" and "onSurfaceDestroy" in the three surface methods. The implementation in UnityGameProcess logs "onStartRuntime", "onStartGame" and "onExit". The behaviour is clear. The interface names are what mislead.

I am renaming the methods across the interface: sendRequest to startRuntime, setConfig to startGame, setMode to exit, setStatus to onDestroy, and the surface methods to onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. I am also renaming the parameters to their real meaning. For example, the int passed to startRuntime and exit is an instanceId. The network callbacks take a payload plus a tag. onDownloadProgress receives download, total and tag. I could have added well-named aliases and kept the old methods, but the old names would then stay in the stub, the implementation and the callers, and two names for one transaction is worse than one. A straight rename keeps a single vocabulary everywhere.

This is a rename, so it has to touch every implementer and caller at once. The stub's onTransact switch needs its TRANSACTION_ constants and dispatch targets renamed, along with the local Surface variables and the comment on onDownloadProgress field order. UnityGameProcess overrides change names, and its sendMessage arguments into SendMessageAction become type, tag and extra, so that action's constructor parameters need renaming too. MainProcessLauncher calls startRuntime, and its callback parameter becomes errorMessage. Other files probably call these methods as well. The compiler will find them, but I want to check that the transaction codes keep their numeric values and that the descriptor string is untouched. The wire format must not change even though the names do.

In the wrapper I am also dropping the redundant `this.` qualifiers and the local copy of onDeadCallback in the two notifying methods. The removed comment says the local guards against a concurrent reassignment between check and call. A Kotlin safe call such as `onDeadCallback?.invoke()` already reads the property once into a temporary before testing it, so the local adds nothing.

Edge cases are about parcel order rather than names. The Stub reads fields in a fixed order and width, such as int, long, int for download progress. Renaming must not reorder parameters on either side. Null handling stays as it is: nullable parameters, and Surface passed behind a presence int. Class-level KDoc and section comments need updating so they name startRuntime and startGame as the only calls that notify onDeadCallback.

A test should pin down that each wrapper method forwards to the identically named delegate with arguments in the same order. It should check that a DeadObjectException from startRuntime or startGame invokes onDeadCallback exactly once. It should check that the same exception from exit, sendMessage, the lifecycle, network, input and surface calls does not invoke it and does not propagate. Other exception types should still reach the caller. A round-trip through the Stub and Proxy with distinctive values for onDownloadProgress and sendMessage would confirm that field order survived the rename.